NavigationClickListener, which serves several buttons on FinancialFragment, is harder to read than it needs to be. The bottom sheet is collapsed by passing a bare 4 to setState, so a reader has to know the BottomSheetBehavior state values to follow it. The card and payment branches copy the app state and the current financial into throwaway locals. A variable named buttonIndex holds a view container id. Please make the listener read clearly while keeping what each button does unchanged: open the card form, open the payment form, collapse the sheet, or go back.

Right now onClick switches on action. Cases 0 and 1 build a FinancialDetailFragment with type 0 or 1. Each copies MyApp.appHelper and this.fragment.financial into locals (appState, financial, appState2, financial2), assigns the financial to the new fragment, and calls FragmentSwitcher.initWithFragment. Then it stores ViewIds.mainFrame in buttonIndex, sets it as containerId on FragmentSwitcher.instance, and calls replaceDelayed. Case 2 calls bottomSheetBehavior.setState(4). The default calls onBackPressed on the fragment's activity. The behavior is fine. The trouble is naming: buttonIndex never holds a button index, and 4 only makes sense if you already know the constant.

I'll rename buttonIndex to containerId, which is what it carries. I'll read this.fragment.financial and MyApp.appHelper inline where they're used, and drop the locals along with the AppState and Financial imports. The two switcher locals get names that say which branch they belong to. For case 2 I'll use BottomSheetBehavior.STATE_COLLAPSED and import BottomSheetBehavior. That constant has the value 4, so the call is the same. The comment that says "state 4" should drop the number, since the constant now says it.

I thought about merging the two near-identical branches into a helper that takes the detail type. I'm holding back, because the request is about readability with no change in control flow, and the separate branches keep their comments about Card2Card and the payment type. Ordering has to stay exactly as it is. The financial must be set before initWithFragment, because building the fragment's view reads it. The containerId must be set on the shared instance after initWithFragment and before replaceDelayed. Inlining the field reads keeps both orders, and they still happen at the same points. The shared containerId variable declared above the switch can stay as it is.

Nothing outside this file should need to change, since no signatures move. A test should check four things. Action 0 and action 1 each hand FragmentSwitcher a FinancialDetailFragment of the right type, carrying the listener fragment's financial, with containerId equal to ViewIds.mainFrame. Action 2 leaves the bottom sheet collapsed. Any other action triggers onBackPressed.